The `load()` path in `AdPreloader` is hard to read. It copies its fields into throwaway locals and has a hand-written null check on the `AdGuard` instance that calls `Intrinsics.throwNpe`, which drags in a Kotlin runtime import. I want it to read as plain Java and behave the same.

Today `load()` copies `context`, `placementId` and `listener` into locals. It fetches `AdGuard.Companion.getInstance()`, and if that is null it calls `Intrinsics.throwNpe()` and then throws null. If the SDK is not initialized, it adds `this` to `PreloadQueue.pending` and returns. Otherwise it calls `AdLoadChain.INSTANCE.loadByName` with the real listener, or with a fresh `NoopAdListener` when there is none. The locals add nothing, because the fields are used the same way, and the explicit null guard exists only to throw an NPE. Calling `isInitialized()` directly on a null instance would also throw an NPE, so the check can go.

I'll chain the `isInitialized()` call, use the fields directly, pass `new NoopAdListener()` inline, and drop the now-unused `Intrinsics` import. The adapters get the same cleanup. The one real difference is the kind of failure when there is no instance: a plain Java NPE instead of the Kotlin helper's NPE, and that is probably fine. A test should pin down two things: an uninitialized SDK queues the preloader, and a missing listener still loads with a no-op listener.